String emptiness checks are spread between two helpers in the util package, and most call sites, such as the jump-routing code, the search screen and the store list and store map screens, use the one with the unclear "2" suffix. Callers have no reason to pick one over the other, and the suffix suggests a temporary copy. All of these call sites should use the single plain-named `com.app.util.StringUtils` helper. Every null and empty check must behave exactly as it does today, so that jumps, searches and store filtering work unchanged.

Today the jump-routing class checks strings through `StringUtils2.isEmpty` and `StringUtils2.isNotEmpty`, and it does so in every branch that matters. The "memberRights" detection on `getHrefUrl()` uses it, and so do the white, black and black-white id extras for the store list and map screens. The "1" branch uses it to guard the missing-config-id toast, and the "2"/"7" branch uses it to return early on an empty URL. The shop-set H5 URL is built through it, both directly and inside the `onSuccess` callback, with a title query parameter appended only when a title is present. The "historicalOrders" branch uses it to decide whether to open the stored `ygflhAuthUrl`.

The trouble is naming and duplication, not logic. The rest of the module should call one emptiness helper, and the suffixed one is the odd one out. I am repointing every call in this class to `StringUtils` from `com.app.util`. The search, store list and store map activities get the same treatment, along with their imports. I will also update this class's import. It is easy to miss because only the call sites draw the eye, and I need to confirm afterwards that nothing still references `StringUtils2`.

I am doing a straight substitution and not reaching for `TextUtils.isEmpty` or a hand-written null-or-length check, and there are two reasons. First, the project clearly wants its own util class, as the other activities already show. Second, a like-for-like swap keeps every condition exactly as it reads now, so the review is about semantics and not restructuring. I am also careful with imports. If an IDE auto-imports a third-party `StringUtils` from some other package, the name would match but the behaviour might not, so the import must be the `com.app.util` one.

Everything hinges on the edge cases of the two methods. I need to check that `StringUtils.isEmpty` treats null as empty, exactly as the current calls assume. Many arguments come straight from server data or intent extras and can be null. Examples are `getBlackWhiteId()`, `shopSet.getTitle()` and the `blackIds` and `whiteIds` strings. A null slipping past `isNotEmpty` would reach `Integer.parseInt(homeItem.getBlackWhiteId())` or `split("#")` and crash. Whitespace-only strings are the other risk. If one helper is really blank-aware and the other is not, a title of spaces would start or stop producing a `title=` parameter. A URL of spaces would also change which branch is taken. So I have to confirm both methods agree for null, "" and " " before changing the callers.

Beyond this class, I have to check every remaining user of the suffixed helper elsewhere in the project. I then have to decide whether the old class should be deleted or kept for a while. Deleting it makes the compiler find any stragglers, which I prefer. I will leave `UiUtils2` alone, because it is a separate helper and not part of this cleanup.

A test should pin the helper's contract directly. `isEmpty` should return true for null and "". `isNotEmpty` should be its exact negation. Whitespace-only input should behave the way it did before. At the routing level, the tests should check that the "1" branch still shows the toast for an empty href. The "2"/"7" branch should still return early for an empty URL. The shop URL should gain `?title=` or `&title=` only when a title exists, with the choice depending on whether the URL already contains "?". Finally, `blackWhiteIds` should take precedence over `blackWhiteId` when both are set.